The Gson parsing helper in UserApi is called `fromJson2`. That name says nothing about how it behaves: it returns null when parsing fails. Callers across the response handlers rely on that null return, so the helper's name should make the contract clear to anyone reading a call site.

`UserApi.fromJson2` wraps a Gson parse in a try and starts from `T t = null`, so a failed parse probably comes back as null rather than throwing. Every handler that calls it depends on that. GradeHandler, GradeIdHandler and SubjectListHandler send a null model to onFailure. IsLoginResponseHandler checks for null before reading `result`. ReportModelHandler, in this file, passes whatever comes back, null included, straight to `listener.onSuccess`, and its comment names the helper. A reader has to open the helper to learn any of this, so I'm renaming it to `fromJsonOrNull` and leaving the behaviour alone.

The method is package-private and static. I need to update every call site: the handlers in this package, InviteParseRunnable, and AccountManager's push-server listener. I also need to fix the comments here and in InviteParseRunnable that mention the old name. No logic changes, so I'll rely on the build to catch any caller I missed. A small test could still check that a non-JSON string returns null while valid JSON returns a populated model.